The checklist item DAO's private update helpers take a parameter named `forLatestVersion`. That name says nothing about the argument, which is simply the checklist item being written. It reads as if the methods dealt with form versions, which they do not. This makes the update path harder to follow for anyone changing it. The row mapper also builds an item into a temporary variable only to return it on the next line. Please tidy both so the code says plainly what it works on. Behaviour must stay exactly the same: the same columns, the same matching order, the same errors.

Today `buildUpdateValues` and `update` both take a `ChecklistItem` called `forLatestVersion`. `buildUpdateValues` copies the id, form id, alias, name, type and order into a `ContentValues`. `update` does five things in order. It checks that the item and its id are not null. It tries an update matched on `alias = ? AND form_id = ?`. If that count is not 1, it logs a warning and retries matched on `checklist_item_id = ? AND form_id = ?`. If that still does not touch exactly one row, it throws an `AssertException`. It returns the item's id. The validation messages already refer to the argument as `'checklistItem'` and `'checklistItem.id'`, so the parameter name disagrees with the method's own error text.

The cause is only naming. Nothing in these methods concerns a "latest version". The argument is just the item to persist, and the name suggests a meaning the code does not have. I'm renaming the parameter to `checklistItem` in both methods, matching the validation messages and the entity type. Every use inside the bodies moves with it: the getters, the log line, the retry arguments, the exception message and the return value.

I could instead give the parameter a different short name, such as `item`. `checklistItem` is better because the `Validate.notNull` messages already use it, so the text a caller sees on failure and the code agree. I'm not touching those message strings or the log text. Their wording stays exactly as it is, so anything matching on them is unaffected.

The `ITEM_ROW_MAPPER` change is equally small. `mapRow` assigns the new `ChecklistItem` to a local and then returns it. I'll return the constructed object directly. The constructor arguments and the cursor column names stay the same and in the same order, so the mapping is unchanged.

As for edge cases, this pass is meant to change no behaviour, so the existing paths behave as before. A null item or null id still fails validation. The alias match is still tried first, with the id match as the fallback. Zero or several matching rows still end in the `AssertException`. A null alias still ends in a NullPointerException from `getAlias().toString()`, as the nearby comment describes. That comment and the one in `buildUpdateValues` refer to behaviour, not the parameter name, so they still read correctly. I'm deliberately keeping this rename separate from any change in that handling. Both methods are private, so no caller outside the class has to change. I'll still search the project for any other `forLatestVersion` so the rename is consistent; I expect none here.

Since behaviour should be identical, the existing tests for this DAO should pass unchanged. If coverage is thin, tests should pin down four things. Updating an item whose alias exists for its form changes that row and returns the item's id. Updating an item whose alias changed but whose id exists falls back to the id match and still returns the id. Updating an item that matches neither way throws `AssertException`. Reading rows back through the row mapper produces items with every field populated from the matching columns.